The package detail card list loses cards and leaks resources. When a loaded chunk has even one card whose files are missing, the cards in that chunk that are already on disk never appear. If a second chunk arrives while a download is still running, its cards are dropped entirely. Each download leaves a thread running forever. The list is updated from a background thread, and a few paths can crash after the fragment detaches or when no matching package row exists. The studying count also includes cards it should not. Every card should show up reliably, without crashes or leaked threads.

Today `findDownCardList` clears the shared `downCardList`, fills it with cards lacking `front_html`, and only appends to `showCardList` when that list is empty. Otherwise, if `isDowning` is false, it starts a raw `Thread` that calls `Looper.prepare()`, sets `isDowning`, runs `downCard(downCardList)` and then `Looper.loop()`. Several things go wrong. Cards that already have files are never shown, because the chunk is only appended in the all-present case. A chunk that arrives while `isDowning` is true is silently discarded. The flag is also set inside the worker, which leaves a window where two threads can start. The worker reads `downCardList` while the next chunk clears and refills it. `Looper.loop()` never returns, so every download leaks a thread.

My fix splits each chunk. I copy `list`, remove `downCardList` from the copy, append that remainder to `showCardList` straight away and refresh. Then I hand a private copy of `downCardList` to the worker so later chunks can't mutate it. I could tighten the `isDowning` gate, but that still drops work. A single `HandlerThread`, created lazily through a small getter, runs downloads one after another. That gives ordering and no dropped chunks, and it still provides a looper so the Toasts inside `downCard` keep working without the leaked `Looper.loop()` pattern. `isDowning` stays as a status flag but no longer decides whether work runs. In `onDestroy` I quit the thread and null both fields, so a re-created handler starts clean.

Inside `downCard`, the successful path calls `showCardList.addAll` and `refreshView()` on the worker. Adapter data must only be touched on the main thread, so I post that block through `packageDetailFragmentSwipe.post`, which means `cardBeanList` becomes final. The error paths pass `getContext()` to `CommonUtil.getGlobalizationString`. That can be null once the fragment detaches mid-download, so I use `MyApplication.getContext()` there. The 403 branch casts `getActivity()` to `PackageDetailedActivity`, and I guard that call against a null activity for the same reason.

Unrelated to threading, the package-count update checks `list() != null`. A greenDAO list is never null, so `get(0)` throws when no row matches. The check needs to be `size() != 0`. The studying-count query should also exclude cards whose `CardUpType` is 5. That probably matches how such cards are treated elsewhere, but I should confirm the meaning of that value.

On edge cases, cards already on disk now appear before the downloaded cards from the same chunk. Downloaded ones are appended afterwards in server order, so the on-screen order inside a chunk can differ from the query order. `removeAll` relies on `CardBean` equality. Since `downCardList` holds the same instances taken from `list`, identity equality is enough. A download posted just before `onDestroy` may still be running when `quit()` is called. It finishes its current runnable, but the posted UI update could then land on a destroyed view, which still needs a look. `downCard` still indexes `get(0)` on each returned uuid, which assumes the row exists locally.

A test should load a chunk that mixes present and missing files and check that the present cards show immediately and the rest after download. It should then deliver a second chunk during an active download and confirm neither chunk's cards are lost. It should check that destroying the fragment leaves no live download thread, and that a 403 or network failure after detach does not crash. Finally it should delete a card whose package has no local row and check that nothing throws.